The UI tests press buttons, rows, tabs and dialog buttons with performClick(), which runs a view's click listener no matter what state the view is in. A test can therefore pass while a user could not reach the control at all, for example because it is hidden, disabled or never laid out. Some tests also force a layout by hand before pressing a row, which hides this gap. I want every press in these order, hall and splash tests to act like a real user's tap, so a control a user could not tap makes the test fail.

Today the order tests press controls with View.performClick(): the cancel and confirm TextViews in a list row, the confirm button of the dialog that ShadowDialog returns, the balance-pay view and tv_buy on BuyDetailActivity, the "我的卖单" tab found by textView(), and the state tabs taken from the sale fragment's root ViewGroup. performClick() calls the listener straight away. It does not check whether the view is visible, enabled, attached or has any size. So these tests show that the listeners work. They do not show that a user could reach the control.

The other test files show the cost. CrystalHallTest measures and lays out the hall's list by hand at 1080×1920, with a comment that it must be laid out before its row can be tapped. CrystalOrdersTest wraps its list in a layOut helper. That is a workaround standing in for what a real tap needs. I want one shared helper in com.alvotia.testing, probably named tap(view). It should press a view the way a finger would and fail loudly when the view cannot be pressed. It then replaces every performClick() call in these tests.

I prefer a single helper in the shared testing package to a set of checks at each call site. The checks would repeat in every test and drift apart. Keeping the layout workarounds is also wrong, because they lay out views that the app itself would lay out. The helper probably has to handle layout on its own terms, so the manual measure/layout in CrystalHallTest and layOut in CrystalOrdersTest can go. In CrystalOrdersTest, after scrollToPosition, I instead wait with idleUntil until findViewHolderForAdapterPosition(i) is non-null. I still need to confirm that RecyclerView rows and the pager-hosted list really end up laid out and visible without the manual step.

Edge cases matter here. The app drops a tap that comes within 800 ms of the previous one (DoubleUtils), and forgetLastClick() between the balance tap and tv_buy has to stay. If the helper's own timing interacts with that throttle, the tests will break. Dialog buttons live in a separate window: the ShadowDialog confirm view, the AlertDialog and DatePickerDialog positive buttons. The helper has to treat a view in a dialog window as reachable. The state tabs come from getChildAt on a plain ViewGroup, so the helper should accept any View, not only a TextView. Each file also needs the import of com.alvotia.testing.tap. CrystalOrdersTest, CrystalHallTest, SplashTest and the further files change together with this one.

For tests, the existing flows should still pass unchanged in what they assert, such as order.state reaching 0 or 2 and the three tabs showing X11, X12 and X13. The helper itself needs direct tests. It should reject a view that is GONE or INVISIBLE, a disabled view, and one with zero size. It should still fire the listener for a normal laid-out button, including one inside a dialog.